The Robolectric UI tests for the home screen, its messages and my-locations tabs, and the location screens each repeat the same setup. Every class starts its own backend server and sets and clears the "locator.server" system property itself. Each also carries its own copy of the same polling helper and goes through a mix of RegisteredUser calls to register users, post data and make friends. This duplication makes the tests noisy and easy to get subtly wrong. I want these tests to share one common way to run a backend, create and sign in users, befriend them, call the API and wait for UI conditions. Test behaviour should stay the same.

Today each test class, HomeFragmentTest among them, has a BackendServer field. In setUp it calls BackendServer.start(0) and points the app at it with System.setProperty("locator.server", server.url()). tearDown shuts the server down and clears the property. Every class also has a private static waitFor(BooleanSupplier) that loops up to 200 times. Each pass sleeps 50 ms and idles the main looper for 100 ms, and the loop stops early once the condition holds. Users come from RegisteredUser as LoginResponse objects. register also seems to leave the user signed in, while post only creates one. Friendship is set up either through makeFriends or through a hand-written sequence in searchingAFriendsPhoneShowsThePerson: Bob sends a friend request, I fetch my notifications, pull out the request id and approve it.

The helpers themselves work. The trouble is that the same code is copied into every test class. The inline friend-approval steps in one test duplicate what makeFriends does in another. The register/post split hides whether a given user is logged into the app or only exists on the server.

I am moving all of this into one shared helper in the ui package, TestSession. It owns the server lifecycle through start() and stop(), and the waiting loop becomes TestSession.await. register returns the raw JSON login response as a JsonObject. Signing in becomes an explicit TestSession.signIn(me), so a test shows which user the app runs as. befriend(a, b) replaces both makeFriends and the inline notification dance. call(method, path, token, body) takes a JsonObject body, and TestSession.token(user) pulls out the token. setPremium and sendChatMessage move over as well. The server stays reachable as session.server, so assertions like the friendships count in searchingAStrangerOffersAFriendRequest can still read server.state().

I could have kept RegisteredUser and only pulled waitFor into a base class. That would still leave server startup and the system property in every class, and the typed-model/raw-JSON mix would remain. Returning JsonObject instead of LoginResponse makes the tests depend only on the wire format. The trade-off is that lookups get wordier: me.getUser().getId() becomes me.getAsJsonObject("user").get("id").getAsInt(). Request bodies are built with JsonParser.parseString(...).getAsJsonObject().

There are edge cases. The await loop has to keep the same bounds and looper idling. invalidNumberShowsTheDialogWithoutARequest calls await(() -> false) on purpose, to let time pass until the loop gives up before it checks that no request went out. If await threw on timeout instead, that test would break. I need to check how TestSession.await behaves when its budget runs out.

Users Bob and the stranger must not be signed in. Only Ada is, because each test calls signIn(me) for her alone. Order matters in MessagesFragmentTest: Ada is signed in before Bob is registered, so registering does not change who is signed in. I am applying the same change to MessagesFragmentTest, MyLocationsFragmentTest, EditLocationActivityTest and probably the other UI tests. Once nothing references RegisteredUser any more, it can likely go. Unused imports such as Looper, Duration, BooleanSupplier, LoginResponse and BackendServer should be removed. The tests themselves pin down the behaviour: every scenario must still pass with the same assertions, and that is the check that the shared helper keeps the old behaviour.